The helpers that make the app send its requests one at a time and that wait for the outstanding replies live in NewsTest as static methods, yet VideoTest also needs them and has to call into NewsTest to get them. That couples one test class to another's internals, and it leaves NewsTest carrying reflection on RequestUtils and the HTTP client classes that have nothing to do with news. Any test class should be able to ask for replies in the order sent and wait for them to settle through shared test support. Both NewsTest and VideoTest should keep their current behaviour.

Today NewsTest has two static helpers. inTurn reaches into RequestUtils by reflection, takes its private "client" field and gives the AsyncHttpClient a single-thread executor, so requests go out one at a time and replies come back in the order sent. settle sends one more getVideoList request through RequestUtils.SharedInstance with a handler that flags done on success or failure, then waits until the flag is set. Because requests run in turn, that last reply arrives only after everything sent earlier. VideoTest.replyFromBeforeRefreshIsDropped calls both as NewsTest.inTurn() and NewsTest.settle().

The problem is where these helpers live. They are general test infrastructure: they tie a test to the request layer, not to news. Keeping them in NewsTest forces VideoTest to depend on another test class, and it drags AsyncHttpClient, AsyncHttpResponseHandler, Header, Executors, RuntimeEnvironment and RequestUtils into NewsTest's imports. Every test class already extends AppTest, and that class already supplies waitFor and similar support, so it is the natural home. I'll move both helpers there. The first will get a name that says what the test gets, repliesInOrder, rather than inTurn. settle keeps its name, so callers in subclasses can use both unqualified. I'll delete them from NewsTest and drop the imports that only they needed. The org.json, Field, ShadowLooper and other imports stay, because the rest of the file still uses them.

One option is to leave them static and just call them as AppTest.settle(). Another is to put them in a separate utility class. But if they are members of the base class, the tests read more simply, and the helpers can reach whatever state AppTest holds about the server or the app. If I make them instance methods that may throw, then any static caller in NewsTest has to become an instance method. That is why leaveAndGoBack is changing from private static to private, and it will now declare throws Exception, probably because settle, which it calls after its clicks, can now throw in the base class. Its one caller, replyForLeftCategoryIsDropped, is already an instance test method that declares throws Exception, so nothing more is needed there.

The call sites in NewsTest that need updating are replyForLeftCategoryIsDropped and replyAfterLeavingIsDropped. Both switch from inTurn() to repliesInOrder(). In VideoTest, the two qualified calls become plain repliesInOrder() and settle(). NewsTest.pull and the other NewsTest statics that VideoTest uses are unrelated and stay where they are. I should still check whether any other test class calls NewsTest.inTurn or NewsTest.settle, since those would no longer compile.

On edge cases, the ordering guarantee holds only if the executor swap happens before the app sends anything. repliesInOrder has to run first in each test, which is how all the call sites already use it. settle also relies on the shared RequestUtils instance being the same one the app uses. That holds as long as SharedInstance returns a singleton for the application. Because the handler counts failure as done, settle does not hang when the server refuses the probe request.

No new tests are needed. The existing ones pin down the behaviour. replyForLeftCategoryIsDropped checks that a reply for a category left before it came is dropped on both channel tabs. replyAfterLeavingIsDropped covers replies that arrive after the main screen is gone. replyFromBeforeRefreshIsDropped must still end with eleven items in the adapter. If all three still pass with the helpers living in the base class, the move kept their meaning.